On the register screen, if there is no network when it opens or the country list fails to load, tapping the country button shows nothing useful and there is no way to get the list. Tapping it should load the countries. Also, when the user or offer requests fail, the progress closes silently and the user never learns why.

The country button calls showCountryDialog unconditionally. Countries are only fetched at creation, and only when AdManager.isNetworkAvailable says a network exists. Otherwise countries stays null on a fresh start, and the dialog has nothing to show. A failed load probably leaves it null too, so I should still confirm that loadCountries does not set an empty list on failure. Rather than retrying in the background or on resume, I'll have the tap itself recover: if countries is null, call loadCountries, otherwise show the dialog. It is the smallest change and puts the retry under the user's control. I'll also update the comment beside the creation-time load.

The onFailure callbacks for UserResponse and OfferListResponse only dismiss the progress dialog. I'll add AdManager.showToast(t.getMessage()) to each, matching what wallet and redeem history get. t.getMessage() can be null, so I need to check that showToast copes with that. A test should stop the backend, start the screen, and check that a toast appears and the dialog is no longer showing. Another should tap the country button with countries null and check that a load begins.